OCSP status checking fails for a server certificate issued by an intermediate CA, even when the chain includes the intermediate and a trusted root. Only chains where the root directly signs the leaf are checked properly. Chains through intermediates should validate: a good leaf accepted, a revoked leaf rejected with a REVOKED reason.

Right now the loop that builds the certification path keeps only certificates whose getBasicConstraints() returns -1, meaning non-CA certificates. With a leaf under an intermediate, the path is just the leaf. The trust anchors come from the root store, and the root did not sign the leaf, so the validator cannot link the leaf to an anchor. The check then fails for a reason other than the leaf's OCSP status. The path needs every certificate up to the anchor, with the anchor itself left out. I'll keep any parsed certificate whose subject principal differs from its issuer principal, so only the self-signed root is dropped. A chain with nothing parseable except its root still goes unchecked and returns without an exception, and the comment should say so.

Once intermediates are in the path, the PKIXRevocationChecker would ask OCSP about them too. Because NO_FALLBACK is set, an intermediate with no OCSP answer would probably fail the whole check. I'll add ONLY_END_ENTITY next to NO_FALLBACK so only the leaf's status decides the result. The test should have the responder sign with the intermediate's key, and check that a good leaf passes and a revoked leaf throws with BasicReason.REVOKED.